The contact screens decide between customers and suppliers using bare integers: 2 means customer and 4 means supplier. These numbers are repeated in the masters menu that launches the contact list, throughout the contact list screen, and in the new/edit contact screen. Nothing ties the sender and the receivers together except comments, so a typo or a future change in one place would quietly show the wrong title, load the wrong list, or write to the wrong table. The customer and supplier modes should each have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Right now the contact list screen reads the "contactType" intent extra into contactMode, with 0 as the default. It then compares contactMode against literal 2 and 4 in several places: to set the title, to choose between getCustomerList and getSupplierList, to choose the delete and status-change calls, and to pick the "updated" snackbar text in onResume. The only record of the mapping is the inline comments "Customer mode -> 2" and "Supplier mode -> 4". The masters screen puts those same literals into the intent. The new-contact screen repeats them when it picks titles, the type string, and which insert or update method to call.

The problem is duplication with no single source. It is not a bug yet. I want one definition per mode so that the launcher and the receivers cannot drift apart.

I am adding two int fields to the existing Constants class, contactCustomer and contactSupplier, set to 2 and 4. I am then replacing every literal comparison and putExtra with them. I considered an enum, but the mode travels as an intent int extra read through getIntExtra. An enum would need conversion at both ends, and that is more than this cleanup calls for. Keeping the values at 2 and 4 matters. Any caller I have not updated that still passes a raw number, such as whatever launches this screen with the selectCustomer flag, probably keeps working. I still need to grep for every putExtra("contactType", …) and every other contactMode comparison before I call this done.

Edge cases stay as they are, and I should not change them by accident. If the extra is missing, contactMode stays 0, so the title is never set, no list is loaded, and delete and status changes do nothing. The new-contact screen's ternaries still treat anything other than the supplier value as a customer for titles and the type string. Its insert and update branches still do nothing for an unknown mode. The import goes into the contact list and masters screens. The new-contact screen's comparisons will use Constants too, so I need to confirm it has the import too. The inline "-> 2" and "-> 4" comments now repeat the constant values, so they must stay accurate or be dropped.

For tests, I want to pin down that contactCustomer equals 2 and contactSupplier equals 4. I also want to check that launching the list with each constant gives the "Customers" or "Suppliers" title and calls the matching DBHelper list, delete, and status methods. Finally, a launch with no extra should leave both the title and the list unset, exactly as before.